In the account-switching adapter, the "登录其他账号" branch builds its login intent in a local variable named `i`. That single letter reads like a loop index and says nothing about what it holds. I want it renamed to a descriptive name with no change in behaviour. This matches the naming cleanup going on in the other adapters.

When the clicked row's "phone" value equals "登录其他账号", the click handler does four things. It builds an Intent from `AppManager.getAppManager().currentActivity()` to `TheLoginActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it from the current activity, and then calls `finishAllActivity()`. The local holding the Intent is called `i`. In a method that also uses `position` to index `list`, that name could easily be mistaken for a counter. The other adapters are getting the same kind of fix, for example `Context` becoming `context` and `s` becoming `posId`.

I will rename `i` to `intent`. This is a pure rename. The flag, the target class, and the order of starting the login screen before `finishAllActivity()` all stay exactly as they are, and the surrounding comment depends on that order. The change is limited to this one block, so nothing outside it needs updating. No new behaviour needs a test. The only check is that it compiles and that `intent` does not clash with any other name in scope in that method.